The types in package qd that hold variable controllers and the variable registry still have opaque names, `g_2` and `i_2`. Call sites in the tab warning handling, the variable monitor loop and the lambda and action-handler dispatch branches are hard to read because of them. These types should carry descriptive names throughout the codebase. Behaviour must not change.

In the switch lambda, the tabs warning path builds `renderErrors` as a map from string to `qd.g_2` and fills a `LinkedHashMap` of the same type. The monitor loop casts `variableMonitor.d` to `Map<String, qd.g_2>` and reads each controller's variables through `b()`. Branch 25 casts the captured object to `qd.i_2` and calls `i` with a variable. `ActionHandler` does the same in its constructor that takes variables and in branch 21, where it checks `b.get(name)` before running the callback. From how they are used, `g_2` is a per-path variable controller and `i_2` is a registry keyed by variable name. So I am renaming them to `VariableController` and `VariableRegistry`.

I rename the types only. Member names like `b`, `i` and `d` stay as they are, because renaming them too would spread the change much wider. Every reference has to change together, or casts and generic map types will stop compiling. That includes the class declarations in qd and any other files that name these types, and I still need to search the project for any remaining uses. Since this is a pure rename, nothing changes at runtime, and `controllers[""]` keeps the warning controller. The existing tests should pass unchanged. A compile check plus a test that the variable-monitor map still collects variables by (path, name) is enough.